Several Robolectric tests check the same thing by hand: a server reply that is not JSON must close the screen the way a network failure does. Each one copies the stub setup, activity launch, wait and teardown, and the copies have already drifted. The station detail and power chart checks never assert that the progress dialog is closed, while the inverter faults check does. I want one shared way to express this check, so that every screen is held to the same full expectation: dialog gone, screen finishing, network toast shown.

Right now badRepliesEndTheWait in StationDetailTest has two near-identical blocks. Each one answers a path ("/Mobile/StationDetail", then "/Mobile/PowerBarChart") with "Service Unavailable", builds the activity with station(...), waits for isFinishing, compares the latest toast to R.string.networkError, and calls stopServer in a finally. InverterTest repeats the same pattern for "/Mobile/InverterFaults", and it also asserts that ShadowDialog.getLatestDialog() is no longer showing. So the station screens never check that the wait dialog is dismissed, even though the test is named for ending the wait.

I'll put a helper in AppTestSupport that takes the path, the Activity class and the Intent. It runs the answer/build/waitFor/assert/stopServer sequence and includes the dialog assertion, so all three screens get the stricter check. I'm passing a Class and an Intent rather than a Supplier of an activity. The helper has to start the stub before it builds the activity, and the existing station(...) and intent builders already produce Intents. InverterTest's inline intent moves into a small faultsOfBarnSouth method, so the faults() builder and the bad-reply check use the same extras.

Once the station detail and power chart calls go through the helper, the remaining block in badRepliesEndTheWait covers only the missing-logger case. Its variable can go back to being called a, with the "Fault" running-state assertion unchanged. InverterTest no longer needs its ShadowDialog and ShadowToast imports, and AppTestSupport gains the imports the helper needs. One thing to watch: the stricter dialog assertion now applies to the station detail and power chart screens. If either one finishes without dismissing its dialog, the test should fail, and that failure would be exactly the regression this test is meant to catch.